Event handlers across the app compare `MessageEventCode` against bare numbers such as 1010 and 1072. Readers cannot tell what each code means without searching for where it is posted, and a typo goes unnoticed. The comparisons should use named codes so that the intent is readable, while every handler behaves exactly as it does today.

In the video detail fragment, `onEvent` branches on bare integers. 1072 calls `mPresenter.onRefresh()`. 1057 shows the comment-sent toast and clears `inputText`. 1010 re-fetches the column follow status, and nothing in this file says that 1010 means "login succeeded"; the Chinese comment only says that the branch re-fetches the column follow status. The other fragments use the same numbers for login (1010) and logout (1020), so the meaning is spread out and easy to get wrong.

I'm switching this file to the shared `MessageEventCode` holder, the same way as the other fragments. 1072 becomes `COMMENT_NEED_REFRESH` and 1010 becomes `UserLoginTran.USER_LOGIN_SUCCESSFUL`. I'm not adding a local constant in the fragment, because a shared holder gives poster and subscribers one definition. I'm leaving 1057 as a literal for now. Whether `MessageEventCode` has a matching entry for it still needs a look. The comment above the branches still cites the raw numbers. The point that matters is equivalence: the two constants must equal 1072 and 1010. Otherwise refresh-after-comment and post-login follow refresh would stop firing without any error. A test should post each code and check that the same branch runs as before.